The com.netkit.http imports are in an inconsistent, unsorted order across many Android source files. This makes diffs noisy and reviews harder. They should be grouped and sorted alphabetically in every file, with no change in behaviour.

Right now this file imports RequestParams, HttpMethod and ResponseHandler from com.netkit.http ahead of HttpClient and RequestHandle. That order isn't alphabetical. The same jumbled block appears in many other activities, fragments, services and adapters. In a few of them the handmark PullToRefreshBase import even sits in the middle of the netkit group. The likely cause is that the classes were added by hand over time or moved between packages. Any later tool-driven reorder would then produce unrelated churn.

I'll put the five netkit imports in lexical order: HttpClient, request.RequestHandle, request.RequestParams, request.callback.ResponseHandler, request.method.HttpMethod. I'm not rewriting these as wildcard imports, because the files use explicit imports throughout. Here the handmark imports already sit above the netkit group and stay there. Elsewhere, PullToRefreshBase goes after the group. Nothing else changes, so there is nothing to test beyond a clean compile.